Two link-routing bugs need fixing. Tapping a link type the app does not open, such as a news link on the stock detail page, leaves the next link tap ignored. A comment-reply link with no comment id after the underscore fails instead of commenting on the post itself. Both links should behave sensibly.

In the HomeActivity link handler, a tapped link probably sets isContacting and clears touchEnabled before it decides what to open. Only the branches that start a request such as /stockDetail get those flags reset, through the response. An unrecognised type starts no request, so the flags stay stuck and later taps are dropped. The fix is an else branch that resets both flags when nothing is opened. For wbComment links the handler splits the id on the underscore, then reads arr[0] and arr[1]. Java's split drops trailing empty strings, so "post_" yields one element and arr[1] throws.

I could reject such a link and return early, but an empty comment id most likely means a reply to the post. So I default commentId to "" when arr has one element. The tests should check two things. After tapping "/news/1", a following stock link still loads SZ000001. The "/wbComment/<post>_" link should start the comment activity with an empty commentId extra.